The location services view model is built on helper types whose names and roles are unclear. Its state holders, its launch call and even which dispatcher the loads run on are hard to read or trust. The load call keeps an IO dispatcher in a local variable that is never passed on. Screens that observe EOC services and locations with services also cannot see what type of value arrives. The view model should use the standard lifecycle and coroutine building blocks, with typed state for EOC services and loads that clearly run on IO. It also needs to remember which location the user picked in the location selection sheet.

Right now `LocationServicesViewModel` extends `W20` and holds `eocServices` and `locationsWithServices` as untyped `xI` instances. Both load methods build a scope with `fB.q(this)`, put `Ol.a` into a local `ioDispatcher` that is never used, and then hand `zj.p` the value `Xj.m` plus a trailing `2`. Going by the doc comments, the block is passed on rather than run inline. I can't tell from these names which context the work really lands on, and anyone observing the state gets no type information.

I'm moving to `ViewModel`, `MutableLiveData` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. Keeping `zj.p` and just passing the local dispatcher would still leave the scope, start mode and state types unclear. The sibling view models and fragments are being moved onto the same standard APIs, so doing it here keeps them consistent. `eocServices` becomes `MutableLiveData<AppState<List<EOCFacilitiesData>>>`. `locationsWithServices` stays raw for now because I'm not yet sure what it carries. I'm also adding a `selectedLocationId` string so the selection sheet can store its pick. Its default is null, which callers have to handle.

The load bodies move into `GetLocationsWithServicesKt.getLocationsWithServices` and `GetEocServicesForCurrentLocationKt.getEocServicesForCurrentLocation`. Those functions, and every observer that used `xI` methods, need a look. The blocks now run on IO, so they probably have to publish with `postValue` and not `setValue`. The contract stays the same: nothing has loaded when either method returns. A test should pin down that the loads run off the caller's thread and that `eocServices` eventually emits an `AppState` holding the facility list. It should also check that the `Context` reaches the locations loader, that `selectedLocationId` starts null, and that clearing the view model cancels a load still in flight.